The Retrofit factories in the DI package are wired with the wrong type for their call-adapter slot. NetworkModule_ProvideUpRetrofitFactory takes a Provider<RequestInterceptor> for the argument it names rxAdapterProvider, and the source and data Retrofit factories have the same mismatch. That argument should be the RxJava 2 call adapter factory that each Retrofit needs so its API interfaces can return Rx types. Until the types agree, the Up, source and data Retrofit instances are wired against the wrong dependency, and the graph does not describe what the module methods actually consume. All three should be consistent.

Today NetworkModule_ProvideUpRetrofitFactory holds a Provider<RequestInterceptor> in a field called rxAdapterProvider. On each get() it passes that provider's value as the second argument to module.provideUpRetrofit, together with the OkHttpClient, the Converter.Factory and the PreferencesManager. The field name says "Rx adapter", but the type is the request interceptor. The factory keeps no instance, so every get() resolves all four providers again and wraps the result in Preconditions.checkNotNull. The cause seems to be that the module's Retrofit builders probably want a call adapter factory in that position, and the generated wiring carried an interceptor type instead.

The fix I want is to change the provider type to RxJava2CallAdapterFactory in the field, the constructor and the static create method. The RequestInterceptor import goes away and the retrofit2.adapter.rxjava2 import comes in. The body of get() and the argument order stay the same. I could instead rename the field to match the interceptor type, but that would describe a Retrofit without an Rx call adapter, which doesn't match what the module is supposed to build. So the type moves to match the name.

This can't change alone. NetworkModule_ProvideSourceRetrofitFactory has the same slot, and RetrofitFactory (the data Retrofit) has it too. RetrofitFactory also has a PreferencesManager provider misleadingly named callAdapterFactoryProvider, which I rename to prefsProvider. In DaggerAppComponent, the shared provideRequestInterceptorProvider field becomes provideRxAdapterProvider, built from NetworkModule_ProvideRxAdapterFactory and passed to all three Retrofit builders. I still need to check that NetworkModule itself declares a provider for the adapter and that provideUpRetrofit, provideSourceRetrofit and provideNnRetrofit take it as their second parameter. I also need to check whether anything else still depends on RequestInterceptor, since it probably no longer comes from this graph.

For tests, the component should build, and the Up Retrofit should carry an RxJava2 call adapter, so an interface method returning an Rx type resolves without an adapter error. A test should also confirm that create() forwards each provider to the matching module parameter in order. A null from the module method should still throw NullPointerException with the existing message.